Every packaged shader loaded through the filter base class is cached under the fragment shader's path, not under its own name. Loading a second shader can then return or overwrite the wrong source. Each shader should be cached under its own name. Shader loading should also work with the decoder's current reading interface.

Right now the loader in OpenGLFilter resolves a shader name, reads its source, and then stores the result with mShaderSourceCache.put(mFragmentShaderSourcePath, result). The lookup probably keys on the requested shader name, so the write goes under a different key than the read. A vertex shader, or any shader other than the fragment one, lands under the fragment path. It overwrites that entry, and it never gets a cache hit for itself. The fix is to key the put on the `shader` argument, the same name the lookup uses. The existing check that skips empty results stays as it is.

The second problem is the decoder. mOpts.getDecoder() now returns a ShaderReader, and its method is readShader(context, stream), not decode. So loadPackagedShader has to call readShader, or it won't compile. The path with no decoder is unchanged. A test should load two different shader names in a row and check that each comes back with its own source, and that a second request for the same name is served from the cache.